In the cart's view holder, the parameter that carries a single EuropielProduct is named in the plural, both when binding a row and when wiring the delete button. Next to the real list parameter, lstProducts, this reads as if a collection were being passed. Rename it so the name matches a single product, making the code easier to read, with no change in behaviour.

CartViewHolder has two methods that take one EuropielProduct, and in both the parameter is called products. onBind uses it to set the title, the promotional cost through CurrencyHelper, and the Picasso image, passing null when strUrl is empty. onClickButtonDelete also takes a real ArrayList named lstProducts, so a plural name on the single item is confusing. The click listener captures the item and hands it to iCartViewHolderBehavior.onRemoveTocar before calling notifyDataSetChanged on the adapter.

I am choosing the singular product. It is the plainest name, and since lstProducts already names the collection, the two will not collide. Both uses are in parameter position, so callers pass arguments by position and nothing at the call sites should need to change. I will still search the project for any lingering reference just to be sure. The parameter stays final in onClickButtonDelete because the anonymous listener captures it. This is a pure rename. Behaviour is unchanged, including the empty-URL handling and the removal callback, so no new test is needed. Any existing check of binding and removal should pass as it does now.